BooleanPogo's truth check is named out of step with its `truePogo` and `falsePogo` values. That makes the helper look unrelated to the values it tests. Callers across the app should use one consistently named check, so reading and searching flag logic is simpler. Behaviour must not change.

In UserLocalData, the block that saves a user's info stores the publish flag as a boolean. It gets that boolean by passing `mineUserInfo.getPublish()` to `BooleanPogo.isTrueValue`. Other callers use the same helper for the same job: FeedDataManager's time-shop filter and DVDCourseEditPopWindow's comment toggle. That popup also assigns `BooleanPogo.truePogo` and `falsePogo` directly. The check's name doesn't match those constants, so I'm moving every caller to `isTruePogo`. A wrapper or alias would leave two names for one check, and I'd rather have a single name.

This file needs only a one-token edit, and the surrounding `putString` calls stay as they are. Other call sites probably still need a sweep so nothing refers to the old name. I also need to confirm that `isTruePogo` treats null and non-"1" strings the same way `isTrueValue` did. A test should check that saving a user with publish set to the true value, the false value, and null stores the same preference booleans as before.